In WalletHistoryActivity, the parameters of compareDates are called createdAt and createdAt1, so a reader cannot tell which one is which. Its locals are date1 and date2, but date1 is built from the second argument. The names should make the descending order obvious without changing how dates are sorted.

Right now compareDates(createdAt, createdAt1) parses both strings with utcDateTimeFormat, reformats them with dateTimeFormat, and returns date1.compareTo(date2). Here date1 comes from createdAt1 and date2 from createdAt, which is what puts the newest first. The comment above the method says the order is descending and that an unparseable date compares equal. The names hide this: "date1" coming from the second argument looks like a bug even though it is the intended reversal. I'll rename the parameters to firstDate and secondDate and the locals to first and second, so that second.compareTo(first) reads as the deliberate reversal. This is a rename only, and the ParseException path still logs and returns 0.

Since the argument order and semantics don't change, callers probably need nothing. Still, the comparator call sites are worth a quick look to confirm they pass the arguments in the order the new names suggest. The profile OTP dialog gets the same kind of naming cleanup in the same pass. A test should pin down three things: the later timestamp sorts before the earlier one, equal timestamps return 0, and a malformed string returns 0 without throwing.